Every test that taps a view has to remember to drain the main looper right afterward, or the next assertion runs before the click's posted work has happened. That call is repeated after almost every tap across the suite and in the shared helpers, and forgetting it produces confusing failures. A tap in a test should leave the UI already settled, so tests read as plain user steps.

Right now `tap(...)` only performs the click. Its callers follow it with `shadowOf(Looper.getMainLooper()).idle()` so that fragment transactions, tab switches, popup dismissals and activity finishes have run before the next line. That pattern appears in the browse, buy, pay, sales/purchase order, discover, start, model-match, JinTuan and discount-shop tests, and inside `AppTestBase` helpers such as `tapRow`, `confirmDialog` and the personal-page opener. The real need is that "tap" should mean "tap and let the main thread finish the immediate consequences." I plan to make `tap` idle the main looper itself, probably in `AppTestBase`, and then drop every trailing idle. I prefer this to adding a second helper that taps and idles, because that would still leave two kinds of tap to choose between.

Ordering has to hold. In `BuyJobsTest`, the stock is changed to "10" after the buy tap, and that has to happen after the click's posted work, which it still does. `assertTrue(roles.isFinishing())` in the discount-shop test, and the `shown(...) instanceof` checks, rely on the idle happening inside `tap`. Where `Looper`, or the static `shadowOf`, is left unused, the import goes too. Each file still needs a check that nothing else uses it. The existing tests already pin the behaviour: fragment, tab and finish assertions placed directly after a tap must pass.